The closed-return survey bottom sheet still reaches its date range and returns API through members of `dateRangeStore` that are being reorganized. It needs to use the store's current members so that fetching closed returns for the chosen date range and page keeps compiling and working.

Right now `fetchClosedReturns` takes the date range from `dateRangeProvider.getDateRange()` on the store. It then calls `filterReturns(request, page, 10)` through `apiProvider.api`. The store's shape is changing elsewhere, so those paths stop resolving. The date range now comes from a member named `scheduler`, which still offers `getDateRange()`. The API sits behind `delegate`, read through `.value`, which is probably a lazy holder. The names `scheduler` and `delegate` are unclear for what they hold, but they are the store's members now, and I point the view model at them.

The rest stays as it is. `closedDateFrom` and `closedDateTo` are still filled from `dateStart` and `dateEnd`, the page size stays 10, and the chain that maps responses into `ClosedReturnModel` is unchanged. Success still only clears the loading flag, and errors still go to `errorState`. Any other callers of the old store members need a look too. A test should mock the store and check that the request carries the scheduler's date range, that the call uses the requested page with size 10, and that a failure still sets `errorState`.